This tab fragment no longer builds against the rest of the project. It still reads the cached group-class list from ChatCache under its old name, and it drives the child fragment manager through single-letter calls such as a() and h(). Those calls are unclear and do not match the fragment manager's normal API. Every reference here should use the cache's current field name and the standard fragment-transaction and lookup methods. Tab building, tab selection and list refresh must behave exactly as they do now. The fragment must compile again and be readable for whoever maintains it next.

The fragment reads ChatCache.groupClasses in three places: the count check in refreshTabs, the item lookup in buildTabs, and the doc comment stating the list must hold at least count entries. The cache's list is being renamed to classes across the project, so these references have to follow. Several other places need the same rename: GroupPickClickListener's radio loop, TeamSecondActivity's tab loop, the comment in GroupListCallback, SettingActivity's updateGroups call, and AppStateStore's read and write. AppStateStore also switches userInfoMap to userUnloadedMap. The write order there stays the same, so saved state should probably still load. I'll grep for any remaining groupClasses and userInfoMap uses.

The fragment manager calls are the other problem. getChildFragmentManager().a().a(id, fragment).h() only reads sensibly as beginTransaction().add(...).commit(). The one-argument a(R.id.fragment_container) in selectTab and refreshGroupList is clearly a lookup by container id, so findFragmentById is the right name. I'm using the standard names rather than keeping the opaque ones, because the overloaded a() with different arities is exactly what makes this code hard to follow. MainNewActivity gets the same treatment through getSupportFragmentManager(). I'm assuming h() is a plain asynchronous commit, not commitAllowingStateLoss. That probably holds, but I'll confirm it before relying on it.

The existing behaviour must not move. refreshTabs hides the radio bar when exactly one class exists. buildTabs still indexes the list up to count, so a count larger than the list throws. Button ids remain their positions. Tests should cover three things. A single class hides the bar. Several classes produce buttons whose text matches each GroupClass name. After the initial add, selectTab and refreshGroupList find the GroupListFragment in the container and forward the index and the refresh.